The project does not compile at several places that pass lists of objects such as BusInfo between screens through an Intent or Bundle. The bus line list screen is one of them. The build should succeed again, and the bus lists should still reach the next screen unchanged.

Bus_Line_List_Activity reads "busList" into busInfos with getParcelableArrayListExtra. It later wraps the tapped BusInfo in a new ArrayList and hands it to BusLineLocationActivity with putParcelableArrayListExtra under "busInfos". Both calls rely on the compiler seeing the element type as satisfying the Parcelable bound on those generic signatures. Probably BusInfo, or the SDK's view of it, no longer fits that bound, so type inference fails on the read and argument checking fails on the write. The smallest fix is a raw (ArrayList) cast at each call. That accepts an unchecked warning and leaves behaviour alone. Reworking the model classes would touch far more code.

The cast does nothing at runtime. A missing extra still leaves busInfos null, and an empty list still makes get(0) throw, so the existing comment stays true. The same cast is needed at the matching sites: the search screen that sends "busList", BusLineLocationActivity and Map_ShowLocation_Activity reading "busInfos", OrderClassify_Activity's Bundle, and RentingCarActivity's filter result. A test should check that the project builds and that a list sent from search arrives with the same items and order.